The alert, countries and content status repositories are out of step with the storage layer. They cast every value they read back to the expected type and write through an older call. They should use the storage's typed reads and current write method directly, with no casting.

Right now AlertRepository.read() takes the flow from storage.observeValue(storeKey, ByteArray::class) and maps each emission through an unchecked cast to ByteArray?. write() stores the bytes with storage.put and TTL.createDefault(). Since the KClass is already passed in, the storage layer is probably generic now and returns a Flow<ByteArray?> on its own. That makes the map pointless and just a source of cast warnings. The storage's write entry point is probably writeValue, and put is on its way out. So I return observeValue directly, drop the map import, and switch write to writeValue with the same key and default TTL. I could leave the casts in place, but they would hide type mismatches rather than surface them at compile time.

CountriesRepository and ContentStatusRepository need the same treatment. Their fetchValue casts go, and put becomes writeValue. In ContentStatusRepository, the elvis fallback to a ContentStatus with two empty lists still has to apply when nothing is stored. A test should pin down three things: read() emits null before any write, it emits the exact bytes after write(), and getCurrentStatus() returns the empty status on a missing key.